Background sync now runs as jobs that execute one after another on a single coordinator thread. Each job has to own the document upload it starts. Today the sync handler only has a standalone sync path. That path cannot run under the coordinator's document operation, and it cannot tie in-flight document uploads to the job, so a job could be treated as finished while uploads are still waiting for answers.

Separately, Yandex Pay requests should use the default address the server reports in the cash register session. They should not keep a fixed address. Both matter for consistent document state and working payments.

The handler's existing `sync()` is what other code calls today. Judging by how I am about to describe it, it performs a fixed sequence: log in, send shift creations and documents when allowed, run the receivers and post handlers, update the sync time, and start a `HonestSignHandler` on a fresh single-thread executor. `login` fetches the cash register session and its info. It uses the `NO_REGISTER` model check to decide how the ban and subscription flags are stored. Nothing in that session handling touches the Yandex Pay client yet, even though the session info carries a default Yandex Pay URL.

The coordinator needs two things the current path cannot give it. First, the senders must work inside the coordinator's `DocumentPersistenceSession.Operation`, so their database work belongs to the job. Second, the document chunks still in flight must hold forks of the `SyncConflictScope`'s main token. That way the job completes only when the last upload has answered.

I am adding a protected `sync(scope, operation, documents)` overload rather than rewriting `sync()`. This leaves the existing callers alone while the coordinator takes over. The overload repeats the same steps in the same order. It builds `ShiftCreationSender` and `DocumentsSender` with the injected `DocumentsDao`, passing null as their first constructor argument. It then calls `send(operation)` on the shift sender and `send(scope, operation)` on the documents sender. Threading the `DocumentsDao` through as a parameter, instead of reaching for a singleton, fits the coordinator being built with its own DAOs.

The send condition is unchanged: not banned and subscribed. When it is false, neither sender is constructed and the job still receives, post-processes, updates the sync time and starts the Honest Sign refresh. `login` runs first and throws `SyncException` on failure, so nothing is sent without a valid session. For Yandex Pay, I call `YandexPayClientFactory.updateBaseUrl` with `getYapayDefaultUrl()` right after the empty-body check. Every successful login then refreshes the address. Whether `updateBaseUrl` tolerates a null or empty URL still needs a look.

Other pieces have to follow. The two senders need constructors taking a `DocumentsDao` and `send` methods taking the operation, and the scope for documents. The session info needs the Yandex Pay URL getter. The factory needs `updateBaseUrl`. The DI module has to provide the coordinator with its single-thread executor and DAOs.

Tests should pin down several behaviours:
- A coordinator job does not complete until the last document chunk's upload has answered.
- When banned or unsubscribed, no sender is called, yet receivers, post handlers and the sync time still run.
- Shift creation is sent before documents, and both before receiving.
- After a successful login, the Yandex Pay base URL equals the session's reported default.